The request helper is called under several names (encodeParams, buildRequest, encodeRequest, and decodeResponse for replies) depending on which screen you read. That makes the networking code harder to follow and to change. The favourite-posts list should use the same single encode/decode pair as every other screen.

This screen builds the getFavPostList request in two places. One is the first-page async load. The other is the sync task that fetches later pages. Both call RequestEncoder.encodeParams with the page number and a "prePage" of 10. Other screens do the same job through buildRequest or encodeRequest, and decode replies with decodeResponse. I need to confirm these aliases produce identical output before I fold them together. They probably do, since every call takes the same service name and parameter map. I am not keeping the old names as thin wrappers, because aliases tend to drift and readers keep asking which one to use.

Here only the encode call name changes. The parameters, the service interface and the way each reply is parsed stay as they are. The sync path still hands its result straight to ApiHelper.fromJson. Every other caller of the old names across the project needs the same update before those names can be retired. A test should check that the encoded request for getFavPostList with fixed page and prePage values is byte-for-byte the same as before. It should also check that decoding a known reply gives the same JSON.